The status table columns still type their rows as ChangeEntry2. This includes NumericColumn and its revision columns, file size, last author, relative directory, the property handlers and the file-table adapter. The rows these columns receive are now file-status entries, so those signatures and casts are wrong. Every column should accept and cast to the file-status entry type, and sorting and display text should behave as before.

NumericColumn declares getNumber, getText and compareNumbers over ChangeEntry2. Its formatValue and compare bridge from Object by casting to ChangeEntry2. If the table now hands these columns FileEntryStatus rows, each such cast probably fails at runtime. The subclasses WorkingRevisionColumn and CommittedRevisionColumn override getNumber with the same parameter type. That means the abstract signature and its overrides must change together. If they don't, the @Override annotations no longer match and compilation breaks. The same applies to PropertyHandler's abstract compareProperties and describeValue and their implementations in BooleanPropertyHandler and EolStyleHandler.

I'm doing a straight retype rather than adding an adapter or overloads that accept both types. That keeps one row type everywhere and avoids dual code paths. The calls the columns make, getData() and, in RelativeDirectoryColumn, getNode().getParent(false), probably need to exist on FileEntryStatus, and I still need to check that. The null-argument checks and the comparison logic stay as they are. Any remaining callers that construct or pass ChangeEntry2 to these columns still need a look. A test should sort and format a few FileEntryStatus rows through compare and formatValue, including a null number, and check that the order and text are unchanged.